The Bluetooth web API has several faults around the connection lifecycle. Heart-rate notifications whose flags byte marks a 16-bit value are decoded with the wrong width, so a reading of 300 comes through wrong. After a disconnect and reconnect, the old loop-read timer keeps running next to the new one. Calling connect twice on a scanned device, or connecting through an API instance created after the scanner started, does not behave cleanly. These paths should give correct readings, keep exactly one live task that close ends, and connect without another start.

Right now `readData` in the BLE task chooses the heart-rate value format from `characteristic.getProperties()`. That is the characteristic's capability bitmask, not the first byte of the measurement. So whether a reading is treated as UINT8 or UINT16 depends on properties such as notify or read, not on what the device sent. The fix is to read the flags as `getIntValue(FORMAT_UINT8, 0)` and test bit 0x01. In the test I keep the existing 72 case and add a second notification, bytes 0x01, 0x2C, 0x01. The flags say 16-bit, and the little-endian value is 300. The assertion message says that the flags byte decides the width.

The timer problem comes from `startLoopRead`, which creates a new `Timer` on every call and never cancels the old one. `close()` does not cancel it either. A reconnect therefore leaves the earlier timer polling next to the new one. I want `startLoopRead` to cancel any existing `mReadTimer` before replacing it, and `close()` to cancel it as well. To test this without relying on timing, I take the first `mReadTimer` from the task by reflection before the disconnect. After the reconnect I try to schedule a task on it. A cancelled `java.util.Timer` throws `IllegalStateException`, which is the passing path. If the schedule succeeds, the timer is still alive, so I cancel it to avoid leaking a thread and then fail.

Reconnecting after close currently calls `mBluetoothGatt.connect()` on a GATT client that has already been closed. A closed client should not be reused. A fresh `connectGatt` on the same device with the same callback is the better choice. The pool test covers this by counting GATT objects. The same work affects how the pool drops its oldest task, which now has to be closed rather than just forgotten.

Two more paths need tests here. The first is calling `bluetoothConnect` twice for a device that has already been scanned. This should leave one task in `BleConnectPool`, and `close` should empty `connectPool` afterwards. A duplicate task would stay behind as an orphan and keep the pool non-empty. I still need to check where the API registers tasks, because the fix probably belongs there or in the pool's add logic. The second is an API instance created with `newInstance` after `start()`. Its connect request has to be picked up by the scan that is already running. The test waits until the device has at least one GATT client and does not call start again. Where the scan results are routed to a new instance also still needs a look.

For the edge cases: the 8-bit heart-rate path has to keep returning 72. The timer check must only run when loop reads are configured, because `startLoopRead` does nothing otherwise. The test connects with OTHER_READ and loop-read arguments that I expect to enable it. The double-connect and late-instance tests reuse the existing `scan`, `bluetooth` and `connectRequest` helpers. I need new imports for `fail`, `Timer` and `TimerTask`.